The dispatched-task run path no longer fits the rest of the coroutine machinery. The reusable continuation is now a dispatched task built on the coroutine dispatcher and context types, but the task's run and fatal-error code still expect the older holder, helper and key types. Because of that mismatch the code does not build or work together. I want the run path moved onto the same types as its callers, with no change in behaviour. Fatal failures in the machinery should be reported as kotlinx's CoroutinesInternalError, so standard handlers recognise them.

Today the run method takes the delegate, casts it to ReusableContinuation and reads its continuation as a ContinuationHolder. It installs the thread context through AppUtils.updateThreadContext. If the previous state is not AppUtils.UNDEFINED, it asks ChartUtils.resumeAncestor for a ThreadContextElement. It then looks up the Job with CoroutineKeys.JOB. On both the normal and the throwing path it restores the context unless an element exists whose isAffected() is false. Fatal errors are wrapped in FatalCoroutineException and passed to ObjectUtils.handleCoroutineException. getStateRaw does a volatile read through UnsafeAccess.UNSAFE.

The problem is that the neighbouring classes have moved on. ReusableContinuation now extends this class directly. Its dispatcher is a CoroutineDispatcher, and it gets its thread context from CoroutineIntrinsics.threadContextElements. CoroutineContinuation looks up the Job with JobKey.key and uses UnsafeAccess.unsafe. The run path still names the old holder, helpers, key and unsafe field, so it no longer matches the types it is given. ReusableContinuation.continuation is a BaseContinuation. I type the local as Delegate, which probably works because BaseContinuation implements it, but that still needs a look.

I am keeping the control flow exactly as it is and only retargeting it. The thread-context calls go to CoroutineIntrinsics. The element becomes an UndispatchedCompletion obtained through updateUndispatchedCompletion, and the restore test asks clearThreadContext() where it used to ask isAffected(). The job lookup uses JobKey.key, and the fatal path builds a CoroutinesInternalError and reports it through ChartHelper.handleCoroutineException. I could keep the old classes alive as thin adapters instead. That would leave two parallel vocabularies for the same machinery, and callers have already switched, so a clean swap is simpler. The KDoc-referencing fatal message stays word for word. I also import CompletedExceptionally, probably for result handling elsewhere in this file.

Some edge cases need care. When updateThreadContext returns UNDEFINED, no element is looked up, the element stays null, and the context is always restored. The throwing path must apply the same restore rule as the normal path and then rethrow, so that handleFatalException sees the original error. The rule reads "restore when there is no element or clearThreadContext() is true". That condition has to carry over unchanged, not inverted. An inactive Job must still win over both the value and the exception. Other code has to supply what this relies on: CoroutineIntrinsics with UNDEFINED and the update, restore and undispatched-completion helpers, JobKey.key, UnsafeAccess.unsafe, and ChartHelper.handleCoroutineException. I still need to check each of these exists with matching signatures.

Tests should pin down several things. A task whose context Job is inactive resumes with that Job's cancellation exception after onCancellation runs. The thread context is restored after a normal run and after a throwing run, and it is skipped only when an element reports false from clearThreadContext(). The UNDEFINED state leads to a plain restore. A failure inside the machinery reaches the context's handler as a CoroutinesInternalError with the expected message and the original cause.